The ad classes for Baidu, AdTiming and AdMob call ToastUtil.showToast for their debug toasts. We want every call site moved to the toast helper's show method, with the same messages and the same conditions, so the codebase uses one consistent toast API.

In this class, the Baidu exit-ad listener shows a debug toast from both onError and onAdLoaded. Each toast is gated on loadAdNumber > 0 and Tools.isDebugMode, and each goes through ToastUtil.showToast with mContext, a message and false. The sibling ad classes use the same pattern with showToast. The aim is for every caller to use ToastUtil.show with the same arguments. Only the method name changes. The message text, the gating condition and the position of the loadAdNumber increment all stay as they are, so the first load result still never toasts.

I'm keeping this purely mechanical. I'm not going to touch the debug checks, even though some classes use isDebugMode, some use isDebugEnabled and some use AdConfigPrefs.isAdToastEnabled. Merging those would change when toasts appear, and that is a separate decision. The signature of show still needs checking to confirm it takes a context, a string and a boolean in the same order. Every remaining showToast caller in the project also has to be updated, or the build will fail. No behaviour test is needed. The build compiling, plus a debug run that shows the same toasts, is enough.